The supplier edit screen for individuals is hard to read and maintain. Its network callbacks use unclear parameter and local names such as str, i, j, jSONArray and jSONObject. Many lines also qualify calls with EditSupplierInd.this where the plain member would do. Anyone tracing the submit, country-list, country-selection or profile-loading flow has to decode these names first. I want the code to use descriptive names and to drop qualifiers it doesn't need, in line with the same cleanup in the add-individual screen. The screen's behaviour must stay exactly the same.

Today the activity wires several Volley requests through anonymous Response.Listener and Response.ErrorListener classes. The update request toasts whatever string comes back and moves on to HomeActivity. The country request parses a "country" array into countryCity and countryList, then calls setCountryAdapter. The profile request reads the first entry of "particular_individual" into the edit fields and selects the matching country. All of this works, but the parameter is called str, loop items are jSONObject and jSONArray, and the spinner callback takes int i and long j. It's unclear why the names ended up this way. Either way they make the code read worse than it needs to.

The other noise is the heavy use of EditSupplierInd.this for loading.dismiss(), setCountryAdapter and getApplicationContext(). Inside an anonymous class, a bare name that the inner type doesn't declare resolves to the enclosing activity. Volley's listener interfaces and View.OnClickListener probably declare no loading field, no setCountryAdapter and no getApplicationContext, so dropping the qualifier should bind to the same members. I still want to confirm that against the Volley types before relying on it, because a same-named inherited member would silently win.

I won't strip the qualifier everywhere. Toast.makeText(EditSupplierInd.this, ...) has to keep it: a bare this there would be the listener, not a Context, and would not compile. The explicit outer reference is doing real work in that call. In the submit button's click handler, only getApplicationContext() calls lose the prefix, so the context passed stays the application context.

For the new names I'm choosing response for the Volley string, jsonArray and jsonObject for the parsed values, and position and id for the spinner callback. These match Android's documented parameter names and the response and intent naming now used in AddIndividuals. There are shadowing risks to rule out. If the activity has a field called id, response, jsonObject or jsonArray that these method bodies read, the new local would hide it. That needs a look. In the profile callback, the for loop over countryCity.entrySet() uses e and the catch block also uses e. They sit in separate scopes, and the rename doesn't touch either, so nothing changes there.

This should be purely a renaming exercise. The request URLs, HTTP methods, ProgressDialog calls, log tags, toast texts and the order of operations all stay as they are. That includes setting the adapter, which triggers onItemSelected and the city request. I'm deliberately not changing the handling of a server body or duplicate country names in this pass. A behavioural change there should be its own piece of work, not hidden inside a cleanup.

To verify, the first check is that the project still compiles, which catches any unqualified name that no longer resolves. Then I'd walk the screen by hand. Submit with and without network and confirm the network toast and the update toast. Load the country list and confirm the spinner fills and the initial selection still starts the city request. Open an existing individual and confirm the fields and country selection fill as before. Where the JSON parsing can be exercised in isolation, a test feeding a fixed country payload and a fixed particular_individual payload should produce the same map, list and field values before and after.